The game record screen is out of step with the reworked player head views. Dead players should keep their own avatar in the dead state, and role cards should come from the same typed role value used elsewhere. Otherwise the record screen shows the wrong card or state, or stops building.

Right now the record screen fills my own head view and each other player's head view from the user record. It calls goDie() with no argument for dead players. For roles it calls showRoleByStr with the raw string on my view and showRole with the raw string on the others. The head views are moving to one path. showRole takes a Role, which MyHeadView now keeps and exposes through getRole, and goDie probably needs the avatar URL so it can draw the dead look over the player's own picture. So both call sites should convert with Role.type(user.role) and pass user.avatar to goDie. Adding string overloads to the views would keep two role paths alive, so I am not doing that.

Edge cases: an empty or unrecognised role string should probably resolve to Role.UNKNOWNROLE, which is MyHeadView's default. On my view goDie runs before setAvatar, so goDie has to get the avatar directly instead of relying on it already being set. Other callers of goDie and showRoleByStr still need a look. A test should check that a dead user's view gets the avatar and that the role card and getRole match the parsed role.